When the payment poll in "Minhas Apostas" receives no pule back, the QR dialog closes but the app still tries to display a pule that does not exist. A missing reply should simply end the wait and close the dialog, with nothing shown.

In the polling callback I cast the result to PuleDTO. If the pule is null, or if its Mid is not empty, I stop waiting: EmProgresso goes false and alertDialog is dismissed. Otherwise VerificaPagamento(alertDialog) schedules another poll. The trouble is that the null case falls into the same branch as the paid case, so MostraPule(pule) runs with null. MostraPule probably dereferences the pule, which would at best mean opening a view with nothing in it and more likely a crash.

I want to keep null in the stop condition, because polling again on an empty reply could loop forever. So I'll leave the condition as it is and only guard the MostraPule call so it runs when pule is non-null. I'll also reword the comment so it says that a missing pule ends the wait and that only a real pule is treated as paid. A test should check that a null result dismisses the dialog, resets EmProgresso, and shows nothing.